Log calls across the LiveOps SDK give their severity in mixed ways: Android's Log constants, bare numbers like 3 or 0, and the logger's own levels. This makes it unclear what level a message is logged at. Every call should use the logger's own named levels so filtering behaves predictably.

In this query class, the findInBackground and getInBackground callbacks pass the raw response to LiveOpsLogger.log with Android's Log.DEBUG as the level. Elsewhere the same logger gets a bare 3, a bare 0, or Log.VERBOSE. That only works if LiveOpsLogger happens to read Android's numbering. The other call sites show it probably does not: Log.VERBOSE messages are being moved to an info level and the bare 0 to an error level. So I am giving LiveOpsLogger its own named constants (LEVEL_DEBUG, LEVEL_INFO, LEVEL_ERROR) and moving every caller onto them, rather than writing down the Android mapping.

Here both calls become LiveOpsLogger.LEVEL_DEBUG. Their message text and position stay the same. Afterwards I still need to check whether this class's android.util.Log import is used anywhere else, and to look at the files not covered yet for leftover Log.* or numeric levels. A test should check that a debug-level call is written out or suppressed exactly as the logger's threshold says.